ToastResponseCallback depends on an extra wrapper object, AppDetailActivityCallback, just to reach the activity and its context. That indirection makes the callback harder to read and to construct. The callback should hold the detail activity directly, while its behaviour stays the same.

Right now ToastResponseCallback keeps a field of type AppDetailActivityCallback. In onSuccess it toasts the response text through owner.activity.context, so every access passes through that wrapper just to get to the activity. The related listeners are being moved onto AppDetailActivity itself. AppDetailDownloadClickListener, for example, now takes the activity as its owner and calls instance methods such as setDownloadMode on it. Given that, the wrapper no longer earns its place here. I'll change the field and the constructor parameter to AppDetailActivity and read owner.context directly.

Behaviour doesn't change. The toast still uses duration 0, and the same DisplayException and NullPointerException catch applies. Whatever builds this callback, probably code inside AppDetailActivity or in the new AppDetailCallback path, now has to pass the activity rather than the wrapper, and that still needs a look. A test should check that onSuccess shows the response text through the activity's context and does not throw when the owner is set.